The white-rectangle detector in the detection package still works with the project's own scan and bits types: its own point class, its own failure exception and its own bit matrix. The rest of the decoding code is moving to the zxing library's types, so this detector can't take a zxing BitMatrix, and its corners and failures don't match what the surrounding code expects. Please make the detector accept and return zxing's standard types and throw zxing's not-found error. Its detection behaviour must stay exactly the same.

Today WhiteRectangleDetector takes a bits.BitMatrix and reports corners as scan.DetectionPoint values. Every failure path throws scan.DetectionFailure.create(). That covers the constructor's check that the initial box fits, the four corner searches in detect() that can come back empty, and the final else branch when the box grows too large or never finds its bounds. The detector also calls MathUtils.round and MathUtils.distance without importing them. They probably resolve to a class in this package today, and that needs a look. Neighbouring code such as CodeDecoder is being moved from the barcode.* packages onto com.google.zxing.*, so this class is now the odd one out.

The need is purely about types. I want callers that already hold a com.google.zxing.common.BitMatrix to pass it straight in. I want the returned corners to be com.google.zxing.ResultPoint, so they feed zxing APIs without conversion. Failures should surface as com.google.zxing.NotFoundException, which is what zxing-based callers already catch. MathUtils should come from com.google.zxing.common.detector, so the detector has no leftover dependency on local helpers.

zxing has a detector class with the same name, and I could drop this class and use that one. But then I would have to confirm that its corner ordering, initial box handling and error conditions match what our callers rely on. Keeping this class and changing only its types guarantees the outputs stay identical. So the growth loop, the diagonal corner search in findBlackAlongLine and the one-pixel adjustments in computeCorners all stay as they are. Any question about that logic belongs in a separate review, not in a type migration.

A few details need care. ResultPoint takes floats, so findBlackAlongLine passes its int x and y through widening, and the arithmetic in computeCorners already produces floats. For the exceptions, I'm replacing DetectionFailure.create() with NotFoundException.getNotFoundInstance(). That probably hands back a shared instance rather than a fresh one, so no caller should depend on the stack trace or on identity. I also keep the null-return contract of findBlackAlongLine: when the rounded distance is 0 the loop never runs and the caller's loop moves on. Both constructors need to declare NotFoundException, and so does detect().

Other code has to move with this. Any caller that catches DetectionFailure or reads DetectionPoint arrays from detect() must switch to NotFoundException and ResultPoint, or it won't compile. The callers that build the image must hand over a zxing BitMatrix. Once nothing references scan.DetectionFailure, scan.DetectionPoint or bits.BitMatrix, those classes may be removable, but I'll check for other users first. CodeDecoder is already being moved over to zxing's public MaxiCode Decoder, so both halves of the pipeline end up on the same library.

Tests should pin down that behaviour didn't change. Start with a synthetic zxing BitMatrix with a dark square roughly centred, run detect(), and assert the four ResultPoint coordinates equal what the old version produced. Next, check that an all-white image and an all-black image both raise NotFoundException from detect(). Finally, check that a constructor call whose initial box falls outside the checked limits throws NotFoundException straight away.